The consent endpoint of the OAuth flow grants access to any signed-in user's POST that carries the right client, scope, state and redirect values. It does not check that the user was actually shown the consent page for that request. A form built elsewhere can therefore grant a client access the user never reviewed. A grant should only count when it comes from the consent form this session just displayed, for the same client and scopes. It should count only once. Any other submission should get the usual "invalid OAuth request" error.

Today `processAuthorize` forwards to `consent.jsp` with the encoded redirect URL and the state as request attributes, and nothing about that rendering is remembered server-side. The consent handler only checks that `getPrincipal(req)` is non-null (otherwise `processError` with 222206007) and then proceeds. Client id, scopes and redirect all come straight from the posted parameters. So the server has no link between "this form was shown" and "this grant was submitted". That link is what is missing.

My plan is to record the consent when the form is rendered. I put a session attribute holding a random UUID, the client id and the scope ids joined by commas. The UUID also goes out as a request attribute so the form can echo it back. On POST I read and immediately remove that attribute, so it is single-use whether or not the check passes. I then compare it against the posted token, `clientId` and `scopes` in the same order. A mismatch goes to `handleError` with 222206123. Storing the client and scopes alongside the token stops a real token from being replayed with wider scopes. The check probably relies on `scopes` in the handler being the raw comma-separated parameter, so I need to confirm that format. I use `getSession(false)` on the assumption that a resolved principal implies a session. `List.of` also rejects nulls, so `clientId` must be non-null at render time. Both points deserve a look.

Besides the new constants in `OAuthFlowUtil`, the consent page needs a hidden field that posts the token back. The test should show that a POST copying the redirect URL but lacking the token gets "The OAuth request is invalid." It should also show that a freshly rendered form's token then yields a redirect carrying the code and state.